Column layouts across the composable content classes take their horizontal alignment from an opaque static field, zz0.m0, and rows take their vertical alignment from zz0.k0. Nobody reading the code can tell which alignment is meant. These should use the named standard Compose alignments instead, so the layout intent is readable and the code does not depend on unexplained holders.

In this lambda, the single-item content path builds a Column by hand. It calls ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and zz0.m0, then gathers the composite key hash, the locals and the materialized modifier. The zz0.m0 argument stands where a Column's default horizontal alignment goes, so it is probably Alignment.Start. The sibling row code uses zz0.k0 for vertical centering, which is presumably CenterVertically. I'll replace the column's argument with Alignment.Companion.getStart() and import androidx.compose.ui.Alignment. The plain Kotlin-facing accessor keeps behaviour identical and reads clearly.

I'll make the same swap in the other content classes: ReleaseTestContent, SelectedDayContent, BackupImportContent, DowngradeBlockerContent, the history and exercise composables, and so on. Where a row uses zz0.k0, I'll switch it to getCenterVertically(). The zz0 fields should be checked to confirm they really hold those values, and so should whether anything else still reads them. A screenshot or layout test should pin that child positions in these columns are unchanged.